The profile screen has no way to turn on dark mode or gauge pressure. The app already honours both settings elsewhere: the base activity applies night mode on resume, and it can show gauge pressure corrected for altitude. Riders, though, have nothing to flip them with. The profile screen should offer both as on/off switches that reflect and store the rider's choice. Going back to home should then show it dark, with tyre pressure displayed as gauge pressure adjusted for the current GPS altitude. This needs a test that proves home actually follows both settings.

The profile activity already has switches, such as group ride and overlay, that write boolean preferences through FoboApplication.instance and reload their state when the screen resumes. Dark mode and gauge pressure follow the same preference pattern. The keys are "NEW_DARK_MODE" and "GAUGE_PRESSURE", and they probably already exist because FoboBaseActivity reads them. From what I understand, onResume in the base activity applies the night mode from the first key. The second key makes it start LocationHelper, whose altitude feeds the pressure that is shown. So the missing piece is only the UI: two SwitchCompat fields bound in onCreate, each with a listener that stores its key, and both set from stored preferences in the same refresh block as groupRideSwitch. I am not adding a separate settings screen or a new preference store. Reusing the existing pattern keeps the behaviour consistent with the other switches.

In ProfileTest I want one test that goes end to end through the real path. It taps both switches and presses back. It then builds the next started activity, which should be FoboMainActivity, with Robolectric and checks two things. First, that its configuration has UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. Second, that the pressure reading changes once a location with altitude arrives. Just asserting the stored preferences would not prove that home follows them, and home is what the rider actually sees.

Gauge pressure needs location. The test grants ACCESS_FINE_LOCATION on the application shadow and enables the GPS provider on ShadowLocationManager. It adds a bike and a sensor on the hub with pressure 240 and status 1, so home has a reading to show. After setup it simulates a GPS fix at 1500 m with the current time. Presumably LocationHelper ignores stale fixes, which is why I set the time. The test then pauses and resumes home so the fresh altitude is picked up. By the app's calculation, 1500 m adds 17 kPa, giving 257 kPa. Home shows this in psi because the user's pressureUnit is 2, so I wait with Host.until for "37.3" among the visible texts, with a 5000 ms limit. That value pins down both the correction and the unit conversion.

Night mode brings a test-isolation problem. AppCompatDelegate keeps the default night mode and its list of live activity delegates in static fields. Those outlive each Robolectric application. When this test changes night mode, AppCompat would try to recreate activities left over from earlier tests, and those would fail. In setUp I clear the static sActivityDelegates collection by reflection and reset the default to MODE_NIGHT_UNSPECIFIED. Reflection on a private field is fragile across AppCompat versions. However, there is no public API to forget stale delegates, and resetting the mode alone would not stop the recreation. A comment explains why the reset is there.

One edge case is that setting a switch's checked state in the refresh block fires its listener when the state changes. For these two switches that just writes back the value it read, which is harmless. The overlay switch still detaches its listener first because it has side effects, and the new switches do not need that.

The layout must provide sw_profile_dark_mode and sw_profile_gauge_pressure with labels, so the layout file needs a look and probably new strings. I also still need to confirm that FoboBaseActivity's onResume really reads these exact keys. The test's imports grow to cover Manifest, Context, Configuration, Location, LocationManager, JSONObject, ActivityController, ShadowLocationManager, Field, Collection and AppCompatDelegate.